In the inventory product-add screen, the product list refresh spells out its own null-or-empty check on the search keywords inline, across a wrapped call. Please tidy it to the standard Android empty-string idiom so it reads more clearly, keeping behaviour identical.

When the list reloads, the refresh resets mCurrentPage to 1, sets the count label to zero, and calls getProductList with mCategoryId, the page, 0, mInventoryId, and the keywords. The keywords argument is null when mKeywords is null or equal to the empty string; otherwise mKeywords is passed as-is. That test is written by hand and forces the call to wrap onto two lines. TextUtils.isEmpty covers exactly the same two cases, null and zero length, so swapping it in keeps the result the same and lets the call fit on one line.

I don't want to add trimming or treat whitespace-only text as empty. That would change which requests go out, and this is meant to be a pure cleanup. The only other edit is importing android.text.TextUtils. If there's a test, it should check that null, empty and non-empty keywords still reach getProductList as null, null and the original string.